In the location flyout on the mobility map, the footer is hidden whenever no button in it is visible, but it never comes back once buttons become visible again. The footer should show whenever at least one button is available, and hide only while none are.

Right now the button-visibility update in LocationFlyout2 works out anyButtonVisible, hides the live map filter button, and then does only one thing with the footer: if anyButtonVisible is false, it sets footerView to GONE. Nothing ever sets the footer back to VISIBLE, and the comment there says as much. The flyout can be refreshed, for example when a new location is assigned, so a location with no buttons leaves the footer stuck hidden for every later location that does have them. I'll assign the visibility in both directions from anyButtonVisible. That is simpler than adding an else branch or resetting the footer somewhere else. The live map filter button stays forced hidden and still isn't counted.

While I'm in the init block, I'll also switch the setView(titleProgress) and setLocation(location) calls to Kotlin property assignment. This is probably just idiom, since it should reach the same setters, but that needs a check. A test should update a flyout first with a location that has no visible buttons, then with one that has some, and assert that the footer ends up VISIBLE.